The mentor eligibility screen depends on a JSON mapper type (e_2, with a method n) and a response body type (f0) whose names say nothing about what they are. Other screens are moving to the standard Gson and OkHttp types, so this fragment should do the same. Behaviour should not change: parsing the mentor data and the API callback contract stay as they are. The goal is code that is readable, consistent across screens and builds against the real libraries.

Today SuccessCallBack builds an e_2 and calls n with the "data" object's JSON text and Mentor.class. It does this only when response.optString("status") equals "true". It then shows parentLayout and hides the error views. getAPIB overrides with a Call<f0> return type, checks api with Objects.requireNonNull and returns null. From the call shape, e_2.n looks like Gson's fromJson and f0 like OkHttp's ResponseBody, but the names are unclear. So I use com.google.gson.Gson with fromJson, and okhttp3.ResponseBody, directly, rather than keeping a wrapper or alias. That matches what the sibling fragments and QuizAdapter are switching to.

The getAPIB return type has to match whatever the shared network callback interface declares. That interface probably moves to Call<ResponseBody> at the same time, and it still needs a look so the override compiles. All the edge behaviour stays the same: a missing "data" still throws JSONException, a missing status leaves the views untouched, and a null api still throws NullPointerException. A test should feed a "true" response with mentor data and check the Mentor fields and visible table. It should also check that a response without status changes nothing.